Several places, including the record-rule screen's float-record click, send cross-process calls through separate PluginCaller helpers that live in different packages and have different method names. The app side should use one common provider helper for these calls, so every call site goes through the same path.

In VirtualRecordRuleActivity, clicking the record button puts PACKAGE_NAME in a Bundle, calls PluginCaller.call with "GAME_TASK_INFO" and "FLOAT_RECORD_CLICK", and then calls onBackPressed. That PluginCaller comes from com.bd.ad.mira.virtual.plugin. Other files import identically named PluginCaller classes from the provider and ipc packages, and at least one of them uses fetchBundle instead of call. Three copies of the same helper is the real problem. Keeping each one and patching it would only prolong that, so I'm moving every call site to the shared ProviderCaller in the common provider package.

Here the change is only the import and the receiver. The arguments and the onBackPressed that follows stay exactly as they are. ProviderCaller.call probably returns a nullable Bundle, and this call site ignores the result, which is fine. After the migration I'll check whether the old plugin-package caller still has users before I delete it. A test should confirm that the click still reaches the GAME_TASK_INFO provider with the package name and the FLOAT_RECORD_CLICK method.